The test cases each wait on their own for DialogCustomAlert's startup quiet period to end. OrderCase and HomeJobsTest inline a runUntil call, and MenuCase has its own sleep-and-poll loop. Every test that expects an alert should share one wait, so the behaviour stays consistent and tests outside MenuCase can use it too.

Right now the same wait lives in three places. OrderCase and HomeJobsTest call Device.runUntil with the condition that System.currentTimeMillis() minus MainActivity.Start_Time exceeds ConnectServer.WAIT_TIME, with a 30000 limit. MenuCase has a protected awaitAlerts that loops while the elapsed time is below WAIT_TIME, calling Device.run(100) and Thread.sleep(50), and it throws InterruptedException. These drift apart: MenuCase's loop has no upper bound, and its comment wording differs from the others.

I'll put one protected static awaitAlerts in AppCase, since all of them extend it. It uses the runUntil form, which carries the 30000 bound, and throws nothing. That means importing ConnectServer in AppCase, deleting MenuCase's copy and its ConnectServer import, dropping OrderCase's now-unused import, and replacing the inline calls. HomeJobsTest may still import ConnectServer, so that needs a look. MenuCase callers that declare InterruptedException still compile. The existing alert tests should keep passing unchanged.